InitializeApplicationUseCase declares its result as UseCaseResult with both a value and an InitError type argument. That does not fit UseCaseResult's shape and keeps the use case from building alongside the other use cases. Its result type should match, with startup behaviour unchanged.

Right now the class extends FlowUseCase<Unit, UseCaseResult<Unit, InitError>>, and execute returns a Flow of that same type. The flow emits UseCaseResult.Loading() before the start use case runs. The companion comment says every startup failure collapses into the single General init error. So the error type argument tells a caller nothing. The two-argument form is probably also what fails against UseCaseResult's declaration. Several other result types used with FlowUseCase, such as Outcome and DeviceAdminEvents, are gaining a second error parameter. I could push UseCaseResult the same way, but with only one possible error that adds noise and no information. I'd rather keep UseCaseResult<Unit> here.

The base class argument and the execute return type have to change together, or the override won't match. I still need to check two things. First, where the General error is emitted, so that failure is still expressible without the type argument. Second, whether collectors or tests declare the two-argument type. A test should pin down the order of emissions: Loading comes first, success follows when the start use case completes, and a failure comes out as the general init error.